The serial/GSM code carries a lot of dead weight. Local variables are declared and never read. There are leftovers like the `tr` strings in `talkToPort` and `talkToPort2` and the unused `int c = 0` counters in the port-handling methods of GSM_Manager. Related classes have the same problem: stray empty statements, empty loops, unused imports and lookup tables nobody consults. The compiler and IDE warnings this produces hide real problems, and the code is harder to read than it needs to be. The wanted outcome is the same runtime behaviour with this clutter cleared out, so that remaining warnings mean something.

In GSM_Manager, `talkToPort` and `talkToPort2` each declare `String tr = ""` and return it untouched. The doc comments already say both methods always return "". `connect()` does the same with a `boolean tr = false` that it returns directly. Several methods that open or close the port declare `int c = 0` next to the PrintWriter and BufferedReader setup, or before the close sequence, and never use it. None of these locals affects what reaches the port, the sleeps, or the return values. They are noise that draws unused-variable warnings.

The fix is to return the literal directly: "" for the two talk methods and `false` for `connect()`, and to drop each `c`. I am not changing signatures or return types, even though the talk methods look like they should return the reply. Changing that contract would ripple to callers, which I would still need to check. This pass is strictly behaviour-preserving. The sibling classes get the same treatment. That covers the unused `List` import and `portList` in both serial terminals, and `tr` in `writeToGSMModem`. In GSM1 it covers the stray semicolons, a duplicated `recivedValue=""` assignment, and the unused `str`, `b` byte arrays and `tr`. It also covers the empty ten-iteration loop in GSM and the unused `v` threshold table in Signal's `setCondition`. In the serial terminal disconnect, the try/catch around plain null assignments cannot catch anything, so those become bare assignments. The surrounding close calls keep their guards.

The edge case to watch is any removed expression with a side effect. `reg.getBytes()` and `imei.getBytes()` only allocate, and the empty loop does nothing. A test should confirm that `talkToPort` and `talkToPort2` still write the argument plus newline and return "", that `connect()` returns false, and that CREG parsing and IMEI extraction give the same results as before.